The speaking games (phonic blending, read-out and the conversation games) each keep their own copy of the rule for when a spoken line or word counts as heard: a 50% pass threshold and the recognizer grammar built from the expected text. Phonic blending and the conversation games borrow word-splitting and scoring from the read-out activity. This rule should live in one shared place so every speaking game judges speech the same way and a change to it reaches all of them at once.

In this activity, `startListening` builds a JSGF grammar by hand. It opens with "#JSGF V1.0;grammar menu;public <item> = ", wraps each part of the step's word from `ReadOutGame.words` in square brackets, closes with ';' and registers it as the "digits" search. `onResult` compares `ReadOutGame.scoreLine` with a `PASS_PERCENT` of 50 that this class declares itself. The conversation activities and `ReadOutGame` carry the same constant and the same grammar loop. So an activity depends on another activity for plain text helpers, and any change to the threshold has to be copied into several places.

I will move `words`, `scoreLine`, the grammar building and `PASS_PERCENT` into a small shared `SpeakTurns` helper, not keep them as statics on `ReadOutGame`, because that class is itself an activity and only happens to hold them. Here the change comes down to calling `SpeakTurns.grammar(word)` and `SpeakTurns.scoreLine(...) >= SpeakTurns.PASS_PERCENT`. A null hypothesis still scores against "". The other callers need the same switch, and the old statics on `ReadOutGame` go away, so no caller may still use them. Tests should pin down that the grammar text matches the old format exactly, that a line with no words scores 100, that scoring is integer percent with repeated words counted once each, and that a score of exactly 50 passes.